The navigation menu fragment does not line up with the standard support-library Fragment and DrawerLayout APIs. Its resume and pause hooks, and its calls that close the drawer, use unclear method names instead of the framework's own. As a result, lifecycle-driven setup and teardown, such as finding the drawer and registering or removing the license listener, may not run when Android expects. Closing the drawer after a page change or on request should also work reliably. The fragment should follow the normal resume/pause lifecycle and close the left drawer through the standard API.

Right now the fragment overrides two methods, ˊˊ and k_, with @Override. Their bodies are clearly resume and pause work. The first casts getActivity() to MainActivity and looks up drawer_layout. The second removes the fragment from LicenseManager's listeners, and its own comment says it undoes what ˊˊ added. Three places close the drawer with drawerLayout.ˋ(Gravity.LEFT), each behind a null check on drawerLayout: onPageChanged, the private closeDrawer helper, and the MSG_CLOSE_DRAWER handler case. The menu refresh path also calls ॱˎ() just before hiding R.id.ts. Its purpose is unclear.

I'm renaming the overrides to onResume and onPause and keeping the super calls where they are. Setup still runs after super.onResume(), and the listener is still removed before super.onPause(). The drawer calls become closeDrawer(Gravity.LEFT), with the null guards left as they are. I'm dropping the ॱˎ() call rather than guessing at a standard counterpart. I should still check that nothing visible depended on it. MainActivity is moving to the real ActionBarDrawerToggle and to R.layout references in the same effort, so this fragment has to match the host's API surface. The cast to MainActivity in onResume stays, so the fragment still throws if it is hosted anywhere else.

A test should pin down three things. Resuming the fragment registers it with LicenseManager, and pausing unregisters it, so no license events arrive after pause. onPageChanged and MSG_CLOSE_DRAWER close the left drawer when drawerLayout is set. Neither of them crashes when drawerLayout is null.